Tapping a document entry in the samples list does nothing today, because the document handler in the samples adapter is empty. Users should land on that document's revision details so they can review its revisions straight from the samples screen.

Right now `openDocumentFragment(StyleViewHolder, IC8Node)` in `RecycleAdapterSamples` has an empty body. The click wiring probably reaches it, but nothing opens. The revision details screen is `FragmentRevisionDetails`. It needs the document's display name and the node whose revisions it lists. I plan to build a `Bundle` carrying the name, read from `customViewHolder.txtName`, and the node put in as a Serializable. I'll key them "com.melritia.preferences.libuic8.document" and "...document.revisions", and the fragment probably reads those keys. Then I hand it to `fragmentBase.getActivityInterface().openFragment` through `FragmentBaseKlassBundle`, which pairs a bundle with a fragment class. I use that instead of building the fragment directly so it matches how the activity interface opens fragments.

Two edge cases are worth checking. `IC8Node` has to actually be Serializable, and `txtName` must already hold the bound name when the click happens. Alongside this, the samples menu now shows the add action based on `ActivityUtils.canCreateSample()`. A test already covers the list and the add form opening. A further test should tap a document and confirm that revision details appear with the document's name.